This compose block invoker still depends on project-local lookalikes of standard library APIs. It imports BoxScope and ColumnScope from app.layout2 and Painter from graphics. It makes its remembered flows with CanvasKt.stateOf, and it resolves the image label through an oddly named helper on android.support.v4.media.session.a_2. Other files are moving off these aliases. This one should use the real Compose and kotlinx.coroutines types and calls, with unchanged behaviour, so that the aliases can eventually go and the code reads like ordinary Compose code.

Right now the invoker casts its captured state to a Painter imported from graphics and hands it to ActionParameterStore.image. The string argument comes from a_2.j0(composer, listener.spec), a helper with an unclear name that probably resolves a string resource. Further down, two remembered values are built with CanvasKt.stateOf: one from EmptySet.a on the first run, and one from decoded.items whenever items changes or the slot is empty. Both are then cast to StateFlow. Layout scopes come from app.layout2.

The plan is a straight substitution. BoxScope and ColumnScope come from androidx.compose.foundation.layout, and Painter from androidx.compose.ui.graphics.painter. The label uses StringResources_androidKt.stringResource(listener.spec, composer, 0), which flips the argument order and adds the changed-flags int of 0. Both stateOf calls become StateFlowKt.MutableStateFlow. I assume stateOf was simply a MutableStateFlow constructor. Sibling code already assigns stateOf results to MutableStateFlow locals, which supports that, and a MutableStateFlow is a StateFlow, so the existing casts still hold. With no stateOf calls left, the CanvasKt import goes.

I also need to confirm that ActionParameterStore.image takes the androidx Painter, so the cast type matches its parameter. Any lambdas here whose receivers are BoxScope or ColumnScope must agree with their callers' new types. The remember logic is not touched: the empty sentinel check, the changed(items) key, and updateRememberedValue all stay as they are. A test should show that the empty-set flow is created once and reused across recompositions, that a new items value produces a new flow holding that list, and that the image gets the resolved string for listener.spec along with its tint.